UserSession stores its annotations and marker positions in collections typed with an unclear single-letter class, androidx.collection.k, and writes to them through unclear methods like i(...). Anyone reading or maintaining the marker code cannot tell what these collections are or what the calls do. The fields, constructor and writes should use readable, recognisable types and method names, and marker placement should behave exactly as it does now.

Today UserSession declares annotationsById and positionsById as androidx.collection.k, and its constructor takes that same type. When a marker is added, it stores the marker and its position under the map-assigned id by calling i(id, value), and then clears the marker's own position if the marker was placed by pin. From how it is used, a long-keyed map with put-style writes, k is most likely LongSparseArray and i is most likely put. I am switching the field and constructor types to LongSparseArray with a proper import, and I am replacing each i call with put. The ordering stays as it is. Both writes still happen before setPosition(null), because positionsById reads marker.getPosition().

Callers have to move along with this. MarkerUpdateCallback uses k and f on these same fields, which become setValueAt and indexOfKey. SourceCachePair also holds a cache of type k. Other places that construct UserSession or read its fields probably need a look too. A test should add a pin-placed marker and check that annotationsById holds the marker and that positionsById holds its original position under the returned id, even after the marker's own position has been cleared.